The alarm log and unlock log screens misbehave in three ways. Loading the next page changes the list's data from the background request thread instead of the main thread. Pull-to-refresh does not clear the visible rows until the new page arrives. A failed request, such as when the server is unreachable, leaves the refresh spinner turning and tells the user nothing. I want both lists updated only on the main thread, emptied as soon as a refresh starts, and a failed load to stop the spinner and show "请求失败". I also want a test that holds both screens to this.

Today each fragment's requestLog starts a thread, calls HttpUtils.doGet and then calls handler.handleMessage(msg) directly on that thread. In the alarm fragment only the notifyDataSetChanged and spinner calls go through runOnUiThread. The list itself is probably filled on the request thread. onRefresh clears the backing list but never notifies the adapter, so the old rows stay on screen. When the request fails, doGet probably returns null. Log.e("result", result) then likely throws on that thread before anything else runs, so the spinner never stops and no message appears. The fragment fixes are sendMessage, notifying in onRefresh, and a failure path that stops the spinner and shows the toast. In this class the job is to pin that behaviour down for both lists.

The hard part is proving that the page is applied on the main thread. Our existing waitFor probably idles the main looper while it polls, and that would hide the difference. So I want a small wait that only sleeps and polls, leaving the looper alone. After the footer click I wait until the main looper is no longer idle, which means the reply has been posted. At that moment the adapter must still report 11. That is 10 rows plus, probably, the footer the adapter counts, so nothing was added off the main thread. Only when the looper runs does waitForRows see 11 rows.

For the refresh, I seed 11 alarms and 11 unlocks so a second page exists. Right after pullToRefresh the ListView count must be 1, which is probably just the footer, before any reply arrives. Then the first page of 10 comes back. For the failure, I stop the server and refresh each list in turn. I reset ShadowToast each time so the toast check cannot pass on the previous list's toast. I wait for "请求失败" and for the spinner to go off.

Running the same loop over both ListViews keeps the alarm and unlock fragments on equal terms. The two share the pattern but fail in slightly different places. The imports needed are Arrays, List, BooleanSupplier and ShadowToast.